The campus news screen keeps its list adapter in a field named `mCampusNewsdapter`, which is missing the "A" of "Adapter". The typo makes the field awkward to search for and easy to mistype, and it stands out next to correctly spelled names like `CampusNewsAdapter`. Rename it so it reads correctly everywhere it is used, with no change in behaviour.

The activity holds one `CampusNewsAdapter` in a private field spelled `mCampusNewsdapter`. It is used in three places. `onStop` checks it for null together with `mCampusNewsData` before asking for data again. The filtering branch calls `notifyDataSetChanged` on it after rebuilding `mCampusNewsData`. The spot that first builds the adapter from `mCampusNewsData` and `mPullToRefreshList` assigns it, hands it to `setAdapter` and sets `tv_area` to "全部". The name is a plain spelling slip that does nothing to behaviour. It just makes the code harder to grep and read.

Because the field is private, the rename stays inside this class and needs no accessor or alias. The thing I have to be careful about is changing every reference. Java would refuse to compile if I missed one, so a leftover can't quietly point at a second field. I'll rename the declaration and all three uses to `mCampusNewsAdapter` and leave the logic as it is, including the null checks and the order of `setAdapter` and the area label. Since no code outside the class can touch a private field, nothing else should need changing, though a quick project-wide search for the old spelling is cheap. No new test is needed. The compiler checks the rename, and any existing screen test should still show the list, the refresh and the filtering working as before.